The inventory screen has three small faults. Its spell icon bitmap is never released when the screen cleans up, unlike the other icons. The torso slot is drawn a few units lower than its hurt marker, so the two do not line up. And at a mirror that allows swapping, the trade can start even when the party has no leader to hand over. Each of these should be fixed.

The cleanup block recycles each icon bitmap in turn: the hurt-legs, hurt-feet and automap icons among them. `spellIcon` is missing from it, so its bitmap stays held after the screen goes away. I'll recycle it alongside the others. In the equipment drawing, `drawItemSlot` puts `torsoItem_` at 68,95. The hurt torso marker right under it, `hurtTorsoIcon`, is placed at 68,92. Moving the slot to 68,92 lines the two up, and the 68,92 already used by the marker is the one to trust.

The mirror tap, without canEditName, checks only `allowSwap_` before going into the trade. The trade makes the leader leave the party and recounts numHeroes_, so it assumes a leader exists. With none, that path probably fails on a null or does something meaningless. The simplest guard returns early, just as the `allowSwap_` check does, when `DungeonState.getLeaderHero()` is null. I'll update the comment to say so. A test would tap a mirror that allows swapping with a leaderless party and check that nothing changes. The other two fixes are easier to confirm by reading the code than by a test.